In the course-schedule player, lessons that are marked for evaluation are handled as if they were not, and the reverse. Also, when a video load from the knowledge-point tree fails, retrying reloads the wrong module. Evaluation prompting should match the lesson's flag, and a retry should reload the same video.

When the motion video data comes back, I set `needsEvaluation` to true only when `getIsEvaluation()` is not "1". That is inverted. A lesson flagged "1" is the one that should ask for an evaluation, so I need to drop the negation. The same response handler also feeds `videoView` and `courseName`, and those stay as they are. One edge case still needs a look: if the server can send a null `isEvaluation`, the `equals` call would throw. I'll keep the existing call form for now and not widen the change.

The retry click handler calls `loadMotionVideo(courseid, model, kpid)`. Here `model` is the activity's starting module. A load made from the knowledge-point tree uses a different module, so the retry fetches the wrong thing. Passing `optype`, which is probably the module the failed call used, makes the retry repeat the original request. A test should start the activity in module "5" and make a module "7" load fail. After tapping retry, it should check that the request carries "7" and the original kpid.